In RefreshRetryTask.execute, the local names are misleading. The FolderState is held in a variable called "session", and the lock flag is a snake_case "save_needed" that suggests a save is pending. Rename them so the code says what it tracks, with no change in behaviour, so future readers don't misjudge the follow-up logic.

Today execute fetches a FolderState from owner.stateSource.getState() and calls it "session", though nothing about it is a session. It also reads isLocked() into "save_needed". That name hints at saving, but the flag only records whether the state was locked before owner.refresh runs. It then gates scheduling a RefreshFollowUpTask through owner.runInUiThread. The snake_case name also clashes with the camelCase used elsewhere in the method.

I'm renaming "session" to "state" and "save_needed" to "wasLocked", and rewording the comment to match. The flag stays a local captured before the refresh. Calling isLocked() after the refresh would change the meaning, because the lock status may differ by then. The null check, the refresh call, the conditional follow-up and the DatabaseLockedException handling keep their current behaviour. Both names are method-local, so nothing outside this method needs to change. An existing test, if there is one, should still show a follow-up scheduled only when the state was locked at the start of the run.